Several identifiers across the import processors are misspelled: "Filed" for "Field", "manufactiory", "dirver", "Lsit", "Units" for "Utils". These typos make the code harder to read and to search. I want them corrected to proper spelling without changing any behaviour.

In u_bfn_process, the private helper that maps a data item code such as "03130102" to a 0-based column index (or -1) is named GetFiledIndex. That reads as a typo for "Field". It has two call sites inside the result loops: one passes iQry.getV1(), the other iQry.getV3(). Because the method is private, renaming it to GetFieldIndex only touches this file. The switch body and the -1 handling stay as they are.

The same typo cleanup touches other files: DevModelList's date_of_manufactiory field and its accessors, plus the dbdirver, devLsit and minIoUnits names in u_dev and u_kwh. Some of those are public accessors, so every caller needs updating, which I still have to check project-wide. I should also check for reflection or XML bindings on the property name. The XML element "Date_of_manufactory" stays as is. No new test is needed beyond confirming that the build compiles and existing exports produce the same columns.